When the root check in SecureUtils fires from a background thread, showing the "Root Detected" toast crashes the app instead of showing the message. The toast should appear no matter which thread calls deleteAllData or killApp, so the intended follow-up still happens.

Right now deleteAllData and killApp both call Toast.makeText(...).show() directly on whatever thread they run on. If the caller is a worker thread without a prepared Looper, Toast throws before the code reaches clearApplicationUserData or killProcess. The detection path then fails with an unrelated exception. I could call Looper.prepare() on the calling thread, but that leaves a looper on someone else's thread and still needs the looper running. I could also require callers to switch to the UI thread, but I would have to check every call site. Posting the toast to a Handler bound to Looper.getMainLooper() fixes it inside these two methods, and the rest of each method stays as it is.

One edge case is that the post is asynchronous. killApp kills the process right after posting, and clearing user data probably ends the process too. So the toast may never actually be seen. I accept that, because the goal is that the crash no longer blocks the action. A test should call both methods from a background thread and check that no exception is thrown and that the toast is queued on the main looper.